Two tests in OrdersJobsTest, `deleteOneOfTwoAddresses` and `failedSetAsDefaultHidesTheLoading`, each start with the same dozen-line block. That block seeds the demo user's server profile with two saved addresses, Office and then Home, with Home as the default. Because it is written out twice, any change to the fixture, such as a new field the address screen needs, has to be made in both places. If one copy is missed, the tests quietly begin to check different data. I want this setup defined once and shared by every address test, with the behaviour of both tests unchanged.

Right now both tests open with a `p.server.withState` call. It looks up the `DEMO` login, gets the profile's "address" array, and for "Office" then "Home" adds a `JsonObject`. Each object gets `_id` and `id` set to "ad-0" or "ad-1", a name, `is_default` true only for Home, contact person "Demo Shopper", a phone number, street1 "Jl. <name> 1", and a nested country object named "Indonesia". The two copies are identical. The tests rely on this data: one waits for "Jl. Office 1" and two rows, and the other later removes index 0 from the server list. So the order and the ids are part of the contract, not just decoration.

I'll move the block into a private helper in the test class, placed next to `shippingAddresses()`, which these tests already use to reach the screen. I'll give it a short KDoc saying what it seeds: Office, then Home, the default. The alternative the code suggests is to fold the seeding into `shippingAddresses()` itself. I won't do that, because other tests probably call `shippingAddresses()` expecting the profile's default state, and seeding there would change what they see. A separate call that only these two tests make keeps the fixture opt-in.

The order of events matters. The helper has to run before `shippingAddresses()` opens the screen, because the list is probably loaded from the server when the screen starts. Both call sites keep the current order: seed first, then open. The body moves over unchanged, including the fully qualified `com.google.gson.JsonObject`, so no imports need touching. `failedSetAsDefaultHidesTheLoading` still does its own `remove(0)` afterwards. That step is specific to that test and stays inline rather than becoming a helper parameter.

In the same pass I'm removing a bit of reflection elsewhere. `CheckoutJobsTest` reaches into `AppWalk.controllers` by reflection to recreate an activity. I'll make `controllers` internal, let that test call `walk.controllers.single { ... }.recreate()` directly, and drop its `ActivityController` import and the unchecked-cast suppression. That is a separate file, but it is the same kind of test-code tidying.

No new test is needed. The two existing tests are the check. `deleteOneOfTwoAddresses` should still see two rows, including "Jl. Office 1", before the delete and one after. `failedSetAsDefaultHidesTheLoading` should still show the failure and hide the loading once Office is gone from the server. If either one changes outcome, the helper has drifted from the inline block it replaces.